Some of the generated message and constant code carries casts that change nothing, such as a value cast to long when it is already long, or a literal cast to byte or short when it already fits that type. These casts hide the real types and look like narrowing that could truncate. The code should read plainly, with no change in behaviour.

In TimeEventMsg, get_timeH and get_timeL return getUIntBEElement(..., 32) wrapped in a (long) cast. The accessors return long, and by their own comments hold the full unsigned range 0..4294967295. So getUIntBEElement probably already returns long, and I'll confirm that before relying on it. If it does, the cast does nothing. Dropping it leaves the value unchanged, including the 0xFF 0xFF 0xFF 0xFF case that must still come back as 4294967295 and not -1.

ReactConst has the same pattern. INVALID_LINK (127) and IGNORE_LINK (126) fit in a signed byte, and MAX_REACT_PAYLOAD (240) fits in a short. Java narrows these constant expressions implicitly, so the casts can go without any change in value. A test should check that get_timeH and get_timeL return 4294967295 for all-0xFF bytes and that a small value reads back correctly.